Two small faults on the rules screens. Turning the phone while a rule card is open jumps the carousel back to the first card, so the reader loses their place. In landscape, non-xlarge screens also get narrower side padding than the layout has when the screen is first opened. In the strong-verb table, "bringen" shows the participle "h.gebrecht" instead of "h.gebracht". The reader should stay on the same card after rotating, and the verb table should show the correct form. Tests should cover both.

In `RulesActivity.onConfigurationChanged` I recompute the side padding from the new width. Then I build a fresh `ItemAdapter` over `rulePages` and set it on `viewPager`. A new adapter starts at page zero, which is why rotation throws the reader back to the first card. The fix is to read `viewPager.getCurrentItem()` before the adapter is swapped and call `setCurrentItem(page, false)` afterwards. Passing false makes the pager land on the page without a visible scroll. I keep rebuilding the adapter rather than reusing the old one, because the rebuild is probably there so the pages pick up the new orientation.

While I'm here, the landscape branch always uses 20% padding. By my reading of `onCreate`, it uses 20% only on xlarge screens and 27% on others. I'll match that with `newConfig.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_XLARGE)` and keep the comment about integer division dropping pixels. The "bringen" problem is a plain typo in the participle array of `RulesVerbenActivity`.

For the rotation test, I use an `ActivityController`, move to card 3 with the existing `card` helper, and push a landscape configuration with `CONFIG_ORIENTATION`. Then I assert that the same activity instance still reports item 3. That only holds if the activity handles orientation changes itself rather than being recreated. That is probably declared in the manifest, but it needs a look. For the verb, the test finds the index of "bringen" in `verbs.infinitive` rather than hard-coding a position, then checks that the adapter's `WordItem.participle` at that index is "h.gebracht". The padding change isn't pinned by a test here.